The factory that builds the main screen's view model hands over its dependencies in a way that does not match what the view model takes. The ticket repository and the account source arrive in swapped positions, and the last argument is a session store where an alerts repository belongs. The factory should pass each dependency in the order and type the view model expects, so the main screen builds and gets correctly wired collaborators.

Right now MainViewModelFactory resolves everything from the Koin-style scope through `get<T>()` and passes it positionally. After Application, ComponentHolder and SecurityProvider, it passes AccountSource2 and then TicketRepository. At the end it passes SessionStore. The view model's constructor probably takes TicketRepository before AccountSource2 and takes AlertsRepository as its last parameter. I still need to confirm that signature, but if it does, the factory either fails to type-check or, where types overlap, wires the wrong object into a slot. I'll swap the two gets and resolve AlertsRepository in place of SessionStore. I'll also replace the `session.SessionStore` import with `alerts.AlertsRepository`. Everything in between stays as it is.

I'm keeping the factory's shape rather than switching to named arguments. Positional gets are how this factory already works, and the fix only needs the order to match. I also need to check that AlertsRepository is actually registered in the scope, since otherwise `get` fails at runtime. A test should build the view model through this factory and assert that it resolves without error and receives the ticket repository and the alerts repository in their intended roles.